Several Robolectric test classes, including AccountJobsTest, AuthJobsTest, AuthRulesTest, AccountRulesTest and SocialRulesTest, each carry their own private copy of the same recursive helper. It collects every TextView's text under a view so tests can check dialogs, snackbars and RecyclerView rows. The copies are identical and drift-prone, and each one drags in its own ViewGroup and TextView imports. I want one shared way for all these tests to gather the text under a view, with each test's behaviour unchanged.

Every test class has the same private `texts(v: View)`. It recurses through a ViewGroup's children, returns a TextView's text as a string, and returns an empty list for anything else. AccountJobsTest uses it in `RecyclerView.row`, which picks the first row containing a label, and in checking that the validation dialog holds both the validation error and the invalid-email message. The other test classes use it the same way, for dialog decor views, activity decor views and RecyclerView rows. I want a single shared helper that every test can reach. Since the classes already extend AppTest, that probably means a member there or a top-level function in the test sources. I'll call it `textsIn`. I'm not keeping the name `texts`, because a top-level function would then be shadowed by any private copy I miss, and the new name makes leftover calls fail to compile.

The shared version has to keep the same traversal order. AccountRulesTest takes the first two texts of the dialog and compares them exactly, and SocialRulesTest asserts the full list for the chat rows. So it must stay depth-first, in child order. Buttons and EditTexts are TextView subclasses and must still count. In each file I replace the call sites and drop the imports that become unused. In AccountJobsTest only ViewGroup goes, because TextView is still used by `Activity.text`. The existing tests serve as the check: they should pass unchanged.